The callback that finishes a network diagnosis run is harder to read than it should be. One statement builds a "finished" message string and then throws it away, so it does nothing. The marker and index locals use capitalized or vague names (Dns, Tcp, Comp) that look like type names. Prefs lookups carry needless casts on null defaults. The same casts and throwaway locals appear in the summary method of DiagnosisResults. I want both tidied so they read plainly, with exactly the same stored results and the same JSON output as today.

In onResult the callback first builds a StringBuilders string that no one uses. It then looks for the "本地DNS:" marker and the TCP-test marker in the result. When the DNS marker is found after position 0 and before the TCP marker, it stores that span as run.dns. For traceroute it finds the start and end markers and moves the start past its marker only when the marker was found. When the bounds check passes, it splits the text between them on newlines into run.traceroute. Last it reads the public IP from prefs key "h" for the main run or "i" for the other run, then serializes the request.

The discarded StringBuilders expression is the only real oddity. Its result is never logged or assigned, so removing it changes nothing, as long as StringBuilders.of has no side effect. I should confirm that before dropping it and its import. The other issues are naming and noise. I will rename the marker strings to dnsMarker, tcpMarker, traceStartMarker and traceEndMarker, and the indices to lower camel case. The intermediate tracertResult can be inlined into the split. I considered pulling the marker search into a shared helper, but the two blocks test different conditions, so a helper would hide that difference.

Every comparison stays exactly as it is: dnsIndex > 0, dnsIndex < tcpIndex, tcpIndex < result.length(), and the same three-part check for traceroute. A DNS marker at position 0 is still rejected, and a missing marker still fails the check through -1. Dropping the (String) cast on null defaults is only safe if CommonPrefs.getString has no overload that makes a bare null ambiguous. That needs a look, and the compiler will flag it if so. In DiagnosisResults.getSummary I apply the same cleanup: the variables are declared at first read, the casts go, and the array is built inline. The "null" substitution for empty results and the two-entry array stay.

A test should pin down the behaviour. Feed a result holding both sections and check the dns substring and the traceroute lines. Check that a DNS marker at index 0, and a missing marker, leave those fields null. Check that getSummary still encodes two entries, with "null" for a missing key.